The shopping list adapter still formats prices through the old shared `common.Utils` helper. The rest of the app's list code, including the share builders and the list fragment, is being consolidated onto `app.util.AppUtils`. The adapter should format item prices, line totals and category totals the same way those callers do, using the stored currency's locale. The tint on the "add item" icon should keep matching the theme color. Otherwise the list screen depends on a helper that is going away, and its prices could drift from what the share text shows.

The adapter's constructor builds `locale` from `Utils.localeForCurrency(prefs.getCurrency())`. In `onBindViewHolder`, item rows show "total unit x tax" and a price of total × tax, both through `Utils.formatPrice`. Category rows show `items.tax` as their total, also through `Utils.formatPrice`. The new-item row calls `Utils.setImageTintList` on `addIcon` with a `ColorStateList` from `colors[items.remind]`. All of this comes from the `common.Utils` import.

The share code is moving to `AppUtils`. `ListShareListener` moves to `localeForCurrency` and `formatPrice`. `ShareTextBuilder` switches from `common.util.Utils`. `ShoppingListFragment` now derives `numberLocale` from the currency instead of a locale code. For this adapter the simplest fit is a one-for-one swap to `AppUtils.localeForCurrency` and `AppUtils.formatPrice`, with the same arguments. Keeping a private formatter in the adapter would reintroduce the same divergence.

For the icon tint I won't look for an `AppUtils` equivalent. I'll call `setImageTintList` on the view directly, which removes the last reason to import the old class. One thing needs checking: if `Utils.setImageTintList` existed to cover older API levels, the app's minimum SDK must support the view method. I'll confirm that in the build config before relying on it.

Other things still need a look. I need to confirm that `AppUtils.formatPrice` takes a double and a `Locale`, and that it formats the way the old helper did for values like 1.5 or 3. I also need to check whether anything else still imports `common.Utils`. The fragment now calls `listAdapter.setStrikeMode`, so the adapter has to provide that method; I'll check it does rather than assume. A test should pin down a few outputs for a fixed currency: an item with total 2, unit "kg" and tax 1.5 shows the quantity text with the formatted 1.5 and a price of formatted 3. A category row shows its formatted `tax`. The new-item icon's tint equals `colors[items.remind]`.